Local JSON data files are opened and written through `context.openFileInput` and `openFileOutput`, and the streams are not reliably closed. The read path never closes its stream at all. The write paths skip the close when a write throws. Repeated loads and saves can therefore leak file descriptors. Every stream should be closed on all paths, whether or not the operation succeeds.

The load method in `DataUtils` opens a `FileInputStream`, reads `fis.available()` bytes, builds a `JSONObject` and returns it, and never calls `close()`. It leaks on success and again when the JSON fails to parse. `saveLocalData` and the later block that writes `data.toString()` both call `fos.close()` only after `write` returns. An exception from `write` jumps straight to the outer catch, which only prints the stack trace, so the stream stays open.

I'll wrap each body in try/finally, with the close in the finally block. try-with-resources would read more cleanly, but it depends on the project's minimum Android API level, which I still need to check. A plain finally works on any level and leaves the existing outer `catch (Exception e)` as it is. If `close()` itself throws, the outer catch still handles it. On the read path, the return inside the try still runs the finally block first. The partial-read behaviour of `available()` and `read` stays as it is. A test should check that a corrupt JSON file and a failing write both leave the stream closed.